Device policy requests hand results back as plain Object and declare that they can throw any Throwable. Every caller of get, remoteLocal or rawRemote has to cast the result to SaasDeviceInfoResp. Every caller also has to catch Throwable, and async listeners get untyped callbacks. A wrong cast only shows up at runtime, and the real failure type, YSNetSDKException, is hidden. The base data request is becoming typed by result and error. The device policy request should state that it returns SaasDeviceInfoResp and fails with YSNetSDKException, so that callers and listeners are checked by the compiler. Behaviour should stay the same.

Today DevicePolicyRequest extends the raw BaseDataRequest. Its overrides of rawRemote, get and remoteLocal return Object and declare Throwable. The static wrapGetResult, wrapNullResult and wrapRemoteResult helpers take and return Object. The async entry points asyncRemote and both asyncGet overloads accept raw AsyncListener and AsyncFlowListener. The actual work is always fetchDevicePolicies, which yields a SaasDeviceInfoResp, so all that typing is lost at the class boundary and pushed onto every caller as casts and catch-all handlers.

The base class is being parameterised by result and exception, and sibling requests are moving to it as well. So I bind this class to SaasDeviceInfoResp and YSNetSDKException instead of adding typed wrapper methods next to the Object ones. Parallel methods would leave the raw API in place and keep the casts alive. With the type arguments fixed on the class, the overrides can return SaasDeviceInfoResp and narrow throws to YSNetSDKException. The wrap helpers take and return the concrete type, and the listener parameters become AsyncListener and AsyncFlowListener of the same pair. The existing cast of the cached argument inside rawRemote becomes redundant but is harmless, so I leave the body alone.

Narrowing the throws clause only compiles if fetchDevicePolicies and the inherited localRemote throw nothing beyond YSNetSDKException. I believe fetchDevicePolicies is declared that way, but I will confirm it. localRemote depends on how the generic base declares it, which still needs a look. Null results must keep going through wrap exactly as before; the remoteLocal branch on result != null keeps its shape. DevicePolicyGetTask and DevicePolicyFlowTask receive the listener, so their constructor and field types probably need the same type arguments. Otherwise the raw-type warnings and casts just move into them. Callers that catch Throwable still compile, but they are worth tightening to YSNetSDKException.

A test should show three things. First, get and remoteLocal hand back a SaasDeviceInfoResp without a cast. Second, a failing fetch surfaces as YSNetSDKException. Third, typed AsyncListener and AsyncFlowListener implementations receive the response object through asyncGet and asyncRemote, including the case where the fetch returns null and the result is still wrapped.